In the interactive serial port tool, the "parity" and "stopbits" commands accept a word but only answer "[ NOT IMPLEMENTED YET ]". That leaves no way to get or set framing from the prompt other than baud. Both commands should work the way "baud" does: set the value when one is given, then report the port's current settings. Parity should take none, odd, even, mark or space, case-insensitive. Stop bits should take 1, 2 or 1.5. Anything else should be rejected as a bad argument. There is also no command to read the ring indicator line. Two help/notify texts are wrong as well: "notify ri" reports "available data", and the help says dsr notifies of "cd changes".

Right now parityCmd and stopbitsCmd are stubs that return a failed StatBlock saying "[ NOT IMPLEMENTED YET ]". The port is a javax.comm SerialPort, and it only changes framing through setSerialPortParams, which takes baud, data bits, stop bits and parity all at once. To change one of them I read the other three back with getBaudRate, getDataBits, getStopBits and getParity, and pass them through unchanged. Nothing else in the command path has to know about it.

To map a word to a constant I keep a small int array of SerialPort constants in each command class. I look the argument up in a parallel list of names, using Arrays.asList(...).indexOf. Parity names are lowercased so "EVEN" and "Even" work. Stop bit names are compared as typed, since "1", "2" and "1.5" have no case. For an unknown word indexOf returns -1, and indexing the array with -1 throws inside the same try that wraps setSerialPortParams. One catch then covers both an unknown word and a driver that rejects the combination, and both give "[ bad argument ]". A separate if for -1 would say the same thing twice, so I leave a short comment explaining that the catch handles it. The order matters: stopbits lists "1", "2", "1.5" against STOPBITS_1, STOPBITS_2, STOPBITS_1_5, which is not numeric order. The two arrays have to stay aligned.

For the report I don't write new formatting. After a set, or with no argument, I return new baudCmd().execute(new String[0], port). The user then sees the same summary line "baud" prints. This assumes baudCmd with no arguments reports the full framing, parity and stop bits included; I still need to check its output to be sure. Extra arguments after the first are ignored, which matches how the other commands here treat trailing words.

The ring indicator gets its own riCmd. It copies the shape of cdCmd and dsrCmd: call isRI(), format it with highlow, and print "RI <on/off>"-style text. An exception becomes a failed StatBlock carrying e.toString(). It is registered in the dispatch table as "ri". The name "ri" is also used as a subcommand of "notify". That is fine because dispatch happens on the first word only. The "notify ri" success message says "notify of available data", which is a copy-paste slip; it should say RI changes. The help line for "notify dsr" says cd where it means dsr. The help text also gains lines for parity and stopbits, listing the accepted words.

Because riCmd, parityCmd and stopbitsCmd return StatBlock and extend Command, they need imports for ippt.Command and ippt.StatBlock, plus java.util.Arrays. The diff adds those imports even though riCmd follows cdCmd and dsrCmd, which extend the same names, so I should confirm whether Command and StatBlock here resolve to classes in ippt.

A test should drive the tool through its prompt. It should check that "parity even" and then plain "parity" both show even in the report, that "PARITY Odd" is accepted, and that "parity foo" fails with "[ bad argument ]". It should do the same for "stopbits 2", "stopbits 1.5" and an unknown value like "3". It should also check that setting parity leaves baud and stop bits unchanged, that "ri" prints an "RI <...>" line, and that "notify ri on" mentions RI changes.